In the meditation screen, if the user leaves (for example switches apps) and comes back, the focus and no-focus sounds are gone. Returning often crashes because the players are null. Also, stopping a session does not stop the periodic meditation signal. Both should behave correctly across leaving and returning.

Right now `onStop` releases `mediaPlayerFocus` and `mediaPlayerNoFocus` and sets both to null. But the players are only created in `onCreate`. An activity that is stopped and then restarted never runs `onCreate` again, so any later sound call hits a released or null player. I'll move the release into the method just above, which already unregisters `broadcastDisconnectHeadset` and is probably `onDestroy`. That lifetime matches creation, and I'll drop the `onStop` override entirely. Recreating the players in `onStart` would also work, but it spreads setup across two places for no benefit.

Separately, the stop path calls `handlerScores.removeCallbacks(signalMeditation)`. The runnable is probably posted on `handlerScoreMeditation`, so that call removes nothing and the signal keeps firing. I'll cancel it on the right handler, but I still need to check every place it is posted.

Tests should cover two things. First, the activity is stopped and restarted and sound still plays without a crash. Second, after stopping, no further `signalMeditation` runs fire.